On the download screen, the in-progress list disappears once it empties and never comes back, even when new downloads start. When no downloads are stored yet, the lists and their count headers do not fill in properly. Both lists should always reflect the stored download records, including the empty case, and show again once rows exist.

In onViewCreated, initview() runs before the try block that adds a header row to each list. The comment there says shuaxin() fills name1 and name2, the count titles. If initview() probably reaches shuaxin() before those headers exist, the titles are not ready yet and the refresh either fails or writes nowhere. So I call initview() after the try block. Separately, dbUtils.findAll(loadingBean.class) can return null when nothing is stored. The existing null check then skips building list1 and list2 altogether, so I replace null with an empty ArrayList and the empty case flows through the normal path.

In the refresh, when list1.size() is 0, lv_all_questions is set to GONE, but no branch ever sets it back to VISIBLE. I add an else branch that shows it again, rather than toggling it elsewhere, so the refresh alone decides visibility. A test should check several things: an empty database yields empty lists without an exception, headers show their counts after the view is created, and the in-progress list reappears when rows come back after being empty.